The payment result callbacks in WebFeedbackUpdateThread post to a fixed store address. This makes it impossible to point the app at a different backend, such as a local test server. The store base address should be overridable at runtime, with the current address kept as the default.

Right now WebFeedbackUpdateThread has two branches, one for "Txn Success" and one for "Txn Failure". Both send their form maps through NetworkHelper.postFormMaps to a complete literal URL ending in paytm/response_gpay.php. The same hardcoding appears in the other update threads, in BackgroundTask, in NetworkTaskThread and in the Kotlin adapter that starts Payment_Webview. A test that wants to exercise the "My Books" purchase flow against its own server has no way to redirect these calls. I'll read a base from the pdfstore.api.base system property, falling back to the current prefix up to and including pdf_store/, and then append the relative path.

I'm using a system property rather than threading a config object through every thread constructor. The threads are created from several places, and a property keeps each call site to a single-line edit. The base has to end with a slash, because I only concatenate "paytm/…". Whoever sets the property has to know that, and the test builds its URL the same way. The defaults differ between files, so each one keeps its own original host prefix. A test should set the property, place an order and mark it paid, and then check that the callbacks actually reach that server.